The add-record screen has input checks that misfire or crash. Entering more than 24 in the winter or monsoon hours field, or more than 120 in the winter days field, shows an alert about summer hours or summer days, which confuses users. Typing a bare "." into curbing or horse power, typing a water level while the depth field holds something that is not a number, or typing into the field whose check depends on the well type before a well type is picked all crash the app. The alerts should name the field being validated, and partial or incomplete input should never crash the screen.

Several text watchers in AddBwRR copied the summer-field alerts. The winter hours and monsoon hours watchers compare the value against 24.0 once at least two characters are present. The winter days watcher compares it against 120. All three reuse `enter_valid_summer_hours` or `enter_valid_summer_days`, so the alert points at the wrong season. Rather than adding a new string for each season, I'll build the message from the generic `enter_valid_value` plus " for " plus the field's own label (`_winter_hour`, `_monsoon_hours`, `_winter_days`). That reuses resources that already exist. The limits themselves don't change.

The crashes come from assuming text is numeric or that state exists. The watcher around the well-type-dependent check reads `selectedWellType.isNotEmpty()`, but `selectedWellType` is lateinit. If the user types there before choosing a well type, the read throws. Checking `::selectedWellType.isInitialized` before `isNotEmpty()` makes that field skip validation until a type is chosen. The existing comments say a type that matches no group is not checked at all, so an unset type behaving the same way fits. Giving it an empty default would also work, but the isInitialized guard keeps the property's declaration and every other reader untouched.

The water-level watcher compares its value with `binding.etDepthMeter.text.toString().toDouble()`. An earlier branch asks the user to enter depth, probably when that field is empty. Depth text that is non-empty but not a number, such as ".", still reaches `toDouble()` and crashes. I'll use `toDoubleOrNull()` and fall back to `Double.MAX_VALUE`. Then no "valid water level" alert fires when depth can't be read, instead of a crash or a comparison against a made-up number like zero, which would flag every water level. Whether the water level's own text can be non-numeric at that point depends on the lines before the depth comparison, and that is worth a check.

The curbing watcher starts checking once there is at least one character and then calls `toDouble()`. The horse-power watcher gates on `isNotEmpty()` and then parses too. With a decimal input type, a lone "." passes both gates and throws. Gating on `toDoubleOrNull() != null` keeps the "checked from the first character" behaviour the comments describe. A lone "0" in curbing is still flagged at once for bore and tube wells. Input that can't be parsed is simply skipped until it becomes a number. I'm leaving the later `toDouble()` calls inside those blocks alone, since they run only after the guard passes.

Edge cases: "." in curbing and in horse power; a depth of "." while typing a water level; typing in the well-type-dependent field with no type selected. The existing rules must still hold. A single character in the well-type field is not checked, a lone "0" there gets its error only when a second character arrives, and the curbing limit for bore and tube wells stays as it is. The horse-power block has a comment about `selectedAbstractDevice` and another lateinit read. Its ordering doesn't change.

A test should confirm that 25 in winter hours and in monsoon hours, and 121 in winter days, each raise an alert naming that field. It should also check that none of the inputs above throw. The ordinary numeric inputs should still trigger the same validation alerts as before.